The code-generator calculators no longer build against the reworked shared setting classes. ServiceReader now lives in a different utility package, and getInput() no longer hands back a value that setRegisterValue accepts directly. Every calculator should compile again and produce the same register values and displayed inputs.

In BaseAddressCalculator, calculateRegisterValue passes getInput() straight to setRegisterValue, and the import still points at ServiceReader in the codegenerator.utility package. Both depend on the shared setting and utility code, which has moved on. ServiceReader now sits in swcomponent.utility, so I repoint the import. getInput() probably no longer returns a plain long, so passing it bare no longer resolves to the long form of setRegisterValue. I make the conversion explicit with a (long) cast. Reworking the base class's getInput signature would be the other option, but that would ripple into every setting again. The cast keeps the stored value identical.

The same pattern repeats across many calculators. Every register-value assignment and every Long.toString or DTCUtility.toHexStr call on getInput() needs the cast. In ScanCountCalculator I have to keep the minus-one offset intact. A test should pin down that the register value equals the input, that the error branch in AddressValueCalculator still stores 0, and that 256 scans still store 255.